In the step 1 branch of Appraise2's animation, the local variable names contradict the axes they hold. The one called scale carries the new x scale and the one called scaleX carries the new y scale, and only a comment explains the mismatch. Anyone reading or editing the wobble can easily mix up the axes. The names should match what they hold, and the animation itself must behave exactly as it does now.

In step 1, when usingBoolean[0] is false, the code reads getScale() into a local named scale and getScale2() into one named scaleX. It adds (.3f − usingIndex[0]·.2f/3f)/3f to the first, subtracts it from the second, and writes them back through setScale and setScale2. The else branch does the same with the signs flipped. A comment admits that here scale holds the new x scale and scaleX the new y scale, the reverse of step 0. So the code only reads correctly with that note beside it. That is a trap for the next edit: someone could "fix" the wrong call, or copy the naming into another branch.

I plan to swap the local names in both branches, so scaleX is read from getScale() and passed to setScale, and scale is read from getScale2() and passed to setScale2. That makes the apology sentence unnecessary. I will drop it and keep the part of the comment that describes the per-frame deltas and totals. I am not changing any getter or setter call or the arithmetic, because the behaviour is already right and only the labels mislead. The usingIndex[1] countdown and the toggle of usingBoolean[0] stay as they are. A test, if one exists, should pin that both scales follow the same per-frame sequence as before for i = 0, 1 and 2, and that each cycle returns to its starting values.